The main screen's warning banners have no test coverage, and one of them is wrong: when a service reminder is due, the service banner reports the flight time since the last service rather than the flight time left before the next one. We want the remaining time shown correctly. We also want a test that drives a robot and a remote controller into many fault states at once. It should check that each banner appears with the right text, severity colour and close button, and that dismissing one hides only that banner while the non-dismissible ones stay.

Today `PilotingPresenter` sets `remainingTimeBeforeService` to the robot's total flight time minus its last service time whenever `RobotServiceUtils.shouldRemindNextService` says a reminder is due. That is the time flown since the service, not the time left. `updateWarnings` treats zero or below as overdue, so the formula breaks in both directions. A robot close to its service interval reads as having lots of time left, and a robot just serviced reads as overdue. The correct quantity is the last service time, plus the service interval in seconds (`RobotServiceUtils.FLIGHT_HOURS_TO_SERVICE * 3600`), minus the total flight time. I fix it there rather than in the display code, because `updateWarnings` already carries the right meaning and only the value it gets is wrong.

To cover this and the rest of the warnings, I add one test to `MainScreenTest` that raises as many warnings as I can together. The handshake (probably protocol 3, 170000 s flown, last service at 0) should now produce "2 h 46 min" through `next_service_soon_instructions`. A full telemetry broadcast carries the critical battery, bad battery, thermal camera, slow log card, propulsion and camera error flags, with the camera card full and the log card absent. On the controller side I need pushes that `Controller` cannot send yet. I will add a battery push (12%, which should trip the controller-battery warning) and a sticks-and-switches push, both posted on the DJI event bus, plus a link signal helper for later tests. Manual channel selection gives the manual radio channel warning.

The thermal camera banner only appears once the thermal warnings preference is on. So the test writes that preference and calls `notifyDisplaySettingsUpdate` before anything connects. That exposes a problem in the test harness. `GroundStationApplication` keeps its preferences accessor, sound manager and temperature reader in statics bound to the first context it ran with. A later test's new application would therefore read and write through a stale context. `Session` must clear those statics before building the activity, as a new process would. The `Telemetry` builder's default flight state also moves to 1, a disarmed robot at rest. Some warnings are probably only raised or acknowledged while disarmed, and the default should describe the state the test means.

For each non-dismissible banner, the test checks four things: it is visible, its text matches the expected string, its background `ColorDrawable` has the critical or warning colour, and its close button is not visible. Those banners are battery level critical, controller battery low, bad battery, log SD card missing, and propulsion. I keep the two colours as named constants so the assertions read as severity, not resource ids.

Next the test walks the acknowledgeable banners in turn: unknown battery level, camera card full, thrust mode, service due, thermal camera, manual radio channel, slow log card and camera. For each, it asserts the banner is visible, clicks its close button, idles, and asserts the banner is gone. Checking them one by one pins down that each acknowledgement hides its own banner. A shared flag or a wrong view id would show up as the wrong banner disappearing, or as the next one already being gone.

The edge cases worth pinning down come last. The log SD card banner must still be visible after all the acknowledgements. The slow-card and missing-card conditions plausibly share a view or a flag, and dismissing the slow-card warning must not hide the missing-card one. The possible-bad-video and hot-device banners must stay hidden, because nothing in this scenario should raise them.